The coins API interface does not use Retrofit's own annotations. Each of its six endpoints (query, modify, third-party, config, welfare, history) is marked with annotations whose names, ooOoo_2 and ooO00ooO, say nothing about their meaning. The file imports retrofit2.http.GET and Query but does not use them. Readers cannot tell the HTTP method or how the "value" argument is sent. The interface should state plainly that each call is a GET with the data passed as the "value" query parameter. Paths and return types stay as they are.

Right now CoinsApi declares six suspend-style methods. Each takes a String and a Continuation, and each is annotated with @ooOoo_2 on the method and @ooO00ooO("value") on the parameter. The names are unclear, yet the file already imports retrofit2.http.GET and retrofit2.http.Query. Every method follows the same shape: a path string on the method and a single "value" parameter. That fits Retrofit's GET-with-query pattern. Similar interfaces such as SafeControlApi and RedPackApi are being moved from these same two annotations to @GET and @Query. CoinsService's other annotation is being moved to @POST. So the mapping is consistent across the codebase.

I'll replace each method annotation with @GET and each parameter annotation with @Query("value"). I'll keep the path strings, method names and Continuation return types exactly as they are. I'm not rewriting these as Kotlin suspend functions or changing the request shape, because the aim is readability without any change to how requests go out. One thing still needs a look: whether the old annotation types are still referenced anywhere. If nothing uses them, they can probably go. I also need to check that the Query import exists at the top of the file; the hunk header suggests it does.

To test this, I'd use a mock server and check that each method sends a GET to its exact relative path, for example coins/History/v5, with the data in the "value" query parameter. I'd also check that getHistory still deserializes into WithdrawResult and getCoinsConfig into a list of AssetSummary.